CommentTextBinder still parses a commenter's verification info through an older UserTypeUtils parsing call. The rest of the comment UI now uses UserTypeUtils.parseVerifyInfo. The verified-user icon next to comment names should come from the same parser in every binder, so the badge stays consistent and the code builds against the current utility.

In both binding paths, CommentTextBinder checks whether the auth info string is empty. One path reads item.userAuthInfo and the other reads item.mUserAuthInfo. When the string is present, the binder calls UserTypeUtils.parseAuthorVerifyInfo, then passes auth_type to ProfileIcons.createIcon at 16dp. The comment view holders are moving to UserTypeUtils.parseVerifyInfo. That includes NormalCommentViewHolder, which calls into this binder through bindComment. This binder is still on the old name, so it is the odd one out.

The fix is a rename in both places. I keep the emptiness guard, the icon size and the use of auth_type exactly as they are. I still need to check that parseVerifyInfo returns a type that exposes auth_type, and that no other callers of the old parser remain. A test should confirm that a verified user gets the expected icon from both item shapes, and that empty auth info leaves the drawable null.